Setting a store user's portrait only checks that the requesting merchant user exists. It never checks that the target store user exists or belongs to the same merchant. A user of one merchant can change the portrait of another merchant's store user. The operation should refuse when the store user is missing or belongs to a different merchant, and leave the portrait untouched.

Today the portrait method in MerchantUserApplication loads the MerchantUser by merchantUserId and throws MerchantNotExistsException if it is null. It then passes the StoreUserId parameter (an unclear capitalised name for a plain value) straight to userDomainService.setStoreUserImg. So the merchant user is only used as an existence check and never tied to the store user being edited. The fix belongs right after that check. I load the StoreUser through storeUsersRepository with a StoreUserId built from the parameter. I compare merchantUser.getMerchantId() with storeUser.getMerchantId() and throw UnauthorizedAccessException when they differ. A null store user gets the same exception, so an unknown id does not get past the check or fail later with a null dereference. I need to import StoreUser and the exception, and confirm the exception class exists in domain.service.exception. The comparison relies on MerchantId.equals being value-based, which I should verify.

The same gap probably exists wherever store users are edited. The parallel MerchantUserApplicationImpl portrait method and the two edit paths in UserDomainService that fetch a StoreUser should get matching ownership checks. Tests should cover four cases. A store user of another merchant is rejected and setStoreUserImg is never called. A nonexistent store user is rejected. A matching merchant goes through. A missing merchant user still yields MerchantNotExistsException.